Symbols built from a price element string (AI 392x or 393x) followed by more AIs do not decode correctly. The price is variable length, but nothing closes it before the next element, so a scanner reads the following AIs as part of the price. The check for the currency-price method also does not clearly cover AI 3930 to 3933. The general-purpose encoder has no way to carry the FNC1 separator, and a lone trailing digit in numeric mode stops encoding. These symbols should decode to the same element string that went in.

FrameEncoder has two paths that handle a payload whose second pair is a price. Both take the first two pairs in compressed form and then append whatever `payload.charCodesFrom(2)` returns. The price value is variable length, yet the remaining codes follow it with no separator. Any AI after the price becomes indistinguishable from more price digits once it is decoded. That is the core defect. The fix is to put the FNC1 token, 1704224, in front of the raw list on both paths, but only when there is something after the price (`payload.size() > 2`). A trailing FNC1 would be pointless otherwise.

The method that decides whether the second pair is a currency price compares `getFirst()` against four entries of the `strings` table, indexes 3, 4, 6 and 7. I can't tell from those indexes alone which AIs they cover. The intent is AI 3930 through 3933, so I state it directly as a match on "393[0-3]". That makes the condition readable and exact. 3934 and above stay out, and so does 392x, which the other path handles.

Adding FNC1 to the code stream means every encoder state has to accept it. In the digit state a pair is packed as 11*a + b + 8 in 7 bits. The 11 leaves room for an eleventh symbol, so FNC1 counts as value 10 in either slot, and the pair test also accepts the token where it currently demands two digits. In alphanumeric and ISO-646 (byte) states, FNC1 takes 5 bits with value 15. That sits just above the digit range 5..14 that both states already use. `isAlnumChar` also has to admit the token. Otherwise the state logic would force a switch to byte mode just to emit a separator. I'm keeping the FNC1 check ahead of the digit branch in the alphanumeric encoder and inside it in the byte encoder, so it never reaches the `code - 43` or `code - '0'` arithmetic.

A lone trailing digit in the digit state currently just breaks out of the loop. Since FNC1 can now fill the second slot, that digit can be written as a pair with FNC1: 11*d + 10 + 8, that is 11*d + 18, in 7 bits, and the index then advances. This keeps the odd digit in numeric mode rather than dropping out. I still need to confirm that this else branch is only reached when the last code really is a digit. If a lone FNC1 could land there, `code - '0'` would give nonsense.

On edge cases: FNC1 followed by 9 gives 127, the top of the 7-bit range. Two FNC1 tokens in a row would give 128 and not fit, so I need to be sure the separator is never emitted twice back to back. The existing comment that digit pairs range from 8 to 116 is still right for pure digits. The code that chooses the encoding method and the tables it depends on elsewhere in the project should be checked too, in case they assume the remainder holds only printable characters.

Tests should cover three things. First, a 392x price followed by another AI, and a 393x price with currency followed by another AI, both round-tripping to the original element string with the separator in place. Second, AIs 3930 to 3933 selecting the currency path, while 3934 and any 392x do not. Third, the bit output for an odd-length numeric remainder, an FNC1 arriving in numeric, alphanumeric and byte states, and a price that is the last element, which must get no FNC1.